In the task adapter view holders, and in related view models and repositories, RxJava's BehaviorSubject is imported under an opaque alias, a_2. This makes signatures such as the taskStates parameter hard to read and inconsistent with other code. Types should appear under their real RxJava names so readers can tell what they are at a glance.

TaskInfoActiveViewHolder imports io.reactivex.subjects.BehaviorSubject as a_2. Its taskStates constructor parameter is typed a_2<HashMap<String, Pair<Int, Int>>>. The same alias shows up in TaskViewHolder.showRemovedState and in the tax and salary active holders. Other aliases of this kind exist elsewhere: m_2 for Single, b_2 for PublishSubject, and BehaviorRelay and CallbackSubscriber for BehaviorSubject and Subject. That last pair is misleading, because these types are not relay types. Every one is a pure import alias, so dropping the alias and writing the real type name changes no behaviour. The generic parameters stay exactly as they are.

I'm not adding a typealias for the HashMap-based state. It would only bring back another layer of indirection. The view holders receive taskStates from ActiveTasksViewModel, but import aliases are file-local, so their types keep matching whichever file drops the alias first. The TaskRepository doc comment mentions ln.a_2, so it needs its wording updated as well. I still need to check whether any remaining files use these aliases. There is no runtime behaviour to test. A clean compile of the module is what confirms the types still line up.